Several parameter and local names in this holder class mislead readers. In the cookie parsing, the list of header strings and the individual cookie value share one name, so it is hard to tell which is meant. The child-removal method calls an integer position "view". The secondary constructors use a bare "i" and call an array of initializers "resources". A local has an underscore prefix for no reason. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

The cookie loading iterates `cookieHeaders` as key/value pairs. For "Cookie" and "Cookie2" keys it walks every header string, splits it into name/value pairs, and builds an `s_2` for each one. The loop variable for the per-key list is called `value`. Inside the parsing, a cookie value named `value` is also used: it is checked with the "value is not trimmed" requirement and passed to `s_2`. That inner one is probably a local that shadows the outer list. The code works, but a reader has to work out which `value` each use refers to. Renaming the outer one to `values` ends the shadowing. Since `isNotEmpty()` and the `for (header in ...)` loop are the only places that use the outer list, those two are the only uses I need to update. The `_domain` local is an ordinary null-checked result of `P0.a_2.F(host)`, so I rename it to `domain`. Its `require` message and its use in the constructor call stay the same.

`removeChildAt` takes an `Int` and passes it to `getChildAt` and `removeViewAt`, so the name `view` is simply wrong. `index` matches what the value is. The parameter name is part of the Kotlin signature for named-argument callers, so I still need to check for any call that uses `view =`. The same goes for the constructors. `i` becomes `kind`, which fits the `when` that picks the backing collection for kinds 20, 22 and the default. `resources` becomes `initializers` for the `Array<c0.d_2>` overload that delegates with kind 14.

I considered leaving the outer name and renaming the inner cookie value instead. The inner name matches `name`/`value` pair terminology and the existing requirement message, so renaming the container is the less intrusive choice. I also reformat the `when(i)` header spacing while I am there, which is cosmetic only.

Nothing observable should change. A test could still pin down that a "Cookie" header like "a=b; c=d" yields two `s_2` entries with the expected names and values, that non-cookie headers are ignored, and that `removeChildAt` removes the child at the given position.